Joined videos are named only by the time of day, so a join made at the same hour, minute and second on another day gets the same name and silently overwrites the earlier output. Also, leaving the joiner screen should stop its background progress updates until the user returns.

The output name comes from a SimpleDateFormat pattern of "_HHmmss" appended to a path under MainMagicFragmnet.vEditorPath. Because the command runs with -y, two joins on different days at the same clock second map to the same file and the older result is lost. Adding the date, "_yyyyMMdd_HHmmss", makes names unique across days. Two joins within the same second would still collide, but that is far rarer. I keep Locale.US so the digits stay ASCII.

Separately, onPause currently only pauses whichever video view is playing. According to the comment I am adding, onResume reposts drainQueueRunnable and reinstalls the statistics callback, so pause should undo both. It should remove the pending runnable from uiHandler and call Config.enableStatisticsCallback(null). A test should check that the output name includes the date, and that no drain pass or statistics update runs while the activity is paused.